The MIDlet's startup code still uses the old names for shared static fields on Sprite: the canvas-variance value and the running-thread counter. Sprite's fields are being renamed, so this code must use the new names or it won't compile. Nothing the MIDlet does should change.

Right now the MIDlet parses the "Glu-Canvas-Variance" property, default "0", into Sprite.variance. In run() it increments Sprite.running before calling Sprite.loadResources() and decrements it afterwards, as a count of active threads. Sprite's statics are being renamed across the project: callers elsewhere now use loadData, pendingText, heldInput, menuChoice and sharedInts. In that renaming, variance becomes extraHeight and running becomes frameCap. I'll follow Sprite's naming rather than add aliases, because a second name for the same static would let the two drift apart.

The new names don't really describe how the values are used here. frameCap still counts threads, and extraHeight is probably an extra canvas height, though that is unclear. I'll keep the increment/decrement pairing and the parse default exactly as they are. Other uses of these fields elsewhere probably still need checking. The main test is that the project compiles, and that a property value still reaches the renamed field and the counter returns to its starting value after resources load.